Several event data classes take their enum types from the bare `session` package: `ServiceStateEventData` uses `TerminationCode`, others use `CallDirection` and `VideoTerminationCode`. The rest of the session API lives under `com.linecorp.andromeda.core.session.constant`. These event types should use enums from that package, so the public API reads consistently and doesn't depend on loosely placed types.

`ServiceStateEventData` imports `ServiceKind` from `com.linecorp.andromeda.core.session.constant` but `TerminationCode` from `session`. In its constructor it walks `TerminationCode.values()` looking for the entry whose `code` equals `terminationCodeInt`. If nothing matches, the `terminationCode` field stays null. The fix is a type move: point the import, the loop variable and the public field at `CallEndReason` in the constant package, and keep the field name `terminationCode` so callers reading it only see a type change. The lookup still depends on each entry having an int `code` field, so `CallEndReason` must keep the same numeric values or the mapping from native ints will drift.

`CallStateEventData` and `ServiceVideoRequestFailEventData` need the same treatment, and `CallDirection` moves as well. Every other place that still references the old `session` types probably needs a look too. `ServiceState` stays imported from `session` here. A test should check that each known int maps to the matching `CallEndReason`, and that an unknown int leaves `terminationCode` null.